Image drawing in the game's main class and in the bitmap-font text drawer passes bare numbers such as 20, 24, 3 and 33 as anchors, and 0 as a region transform. A reader can't tell whether an image is pinned by its top-left corner, its top-right corner, its centre or its bottom edge without working out the bit values. That makes layout hard to review or adjust. Every drawing call should show its anchor and transform by their standard MIDP names, and everything on screen should stay exactly where it is today.

Every drawImage call in this class passes a raw integer as the anchor. Most pass 20. The man image at the right edge passes 24, in both the menu header and the level-up screen, and man2Image in the intro passes it too. The centred loading, game-over and combo-bonus images pass 3, and the menu title passes 33. In the text drawer, drawRegion passes 0 as the transform and 20 as the anchor. Nothing is broken, but each call hides how it is positioned. For example, the x of 240 for manImage only makes sense once you know that 24 means its right edge sits on the screen's right edge.

I want the MIDP names spelled out, so I decode each value from the Graphics bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER and 33 is HCENTER | BOTTOM. A drawRegion transform of 0 is Sprite.TRANS_NONE. These are all static final ints, so the compiler folds them to the same constants, and the output should match to the pixel. That is the whole point. This is a readability change, not a layout change.

I could declare short private constants in the class, such as an ANCHOR_TL, and use those. I'd rather not. Graphics already defines exactly these names, and every J2ME developer recognises them. A second vocabulary would just be one more thing to look up. I'm also leaving the coordinates alone, including the scaling expressions like (1 + col * 28) * 240 / 176 + 5 and the cursor's 240 / 170 grid. Those are a separate concern, and changing them would mix a behaviour change into something meant to be mechanical.

The risky part is getting a combination wrong. MIDP throws IllegalArgumentException for an invalid anchor, so a slip like pairing VCENTER with BOTTOM would fail at draw time rather than just shift a picture. A valid but wrong pair, say TOP | LEFT where TOP | RIGHT belongs, would quietly move the man image off screen. So I check each replacement against its original number, not against what looks plausible. The three places that passed 24 and the two menu-title calls with 33 need the closest look. I keep the usual ordering, such as TOP | LEFT and HCENTER | VCENTER, so the code reads consistently.

This file already uses Graphics as a parameter type, so its constants are reachable. The text drawer needs a new import of javax.microedition.lcdui.game.Sprite for TRANS_NONE. I'll still need to check the rest of the project for other drawImage or drawRegion calls with numeric anchors. drawTitleBar, the menu-item drawing and the ui helper probably deserve a look so the convention holds throughout. The 2 passed to ui.setFont is unclear to me and isn't a Graphics anchor, so I leave it.

Since the change is meant to be invisible, a test should show exactly that. I'd capture each screen state before and after and compare them pixel for pixel: the loading screen, the main and in-game menus, the intro slide and help scroll, gameplay with the board, cursor, digits and effects, the combo flash, level-up and game-over. At minimum, a check that each named combination equals the number it replaces (20, 24, 3 and 33) pins the intent down cheaply.